The vehicle chooser for service packages can't be reached from inside the app. No menu entry opens it, so dealers have no way to get to it. Choosing "Service Packages" in the main menu should open the chooser, and the tests should reach it the same way a user does.

Right now chooseVehicle in ServicePackagesTest starts the app and then builds ServicePackagesActivity directly with Robolectric.buildActivity. Its own comment says nothing in the app starts it. So the tests cover a screen that users can't reach. In ActionBarTabs, the menu dispatch has no branch for AnalyticsTracker.SERVICE_PACKAGES, and the comment there notes that unmatched types leave pendingFragment as it was. I'm adding a branch that clears isLoadingFragment and starts ServicePackagesActivity. That matches the existing branch just above it, which starts an activity instead of loading a fragment. The row presumably already maps to that type, but I'll check that "Service Packages" really appears in the menu for this dealer.

The test should then go through the real path. It starts the app, taps the "Service Packages" row using MainScreenTest.tapRow and menu, and launches the intent that home started, via nextStarted. This checks that the tap starts exactly ServicePackagesActivity, so a missing or wrong branch fails the test. The direct Robolectric import is no longer needed.